The static `provideAppManager` helper in `AppManagerModule` names its `AppManagerImpl` parameter `fragmentComponent`, and its doc comment claims a fragment component must already exist. Both mislead readers about what the method takes and does. The name and comment should describe the argument and the call accurately.

Today `provideAppManager` takes an `AppModule` and an `AppManagerImpl`. It passes the impl to `appModule.provideAppManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter, though, is called `fragmentComponent`, and the Javadoc says the manager is "built from the fragment component, so a FragmentComponentImpl must already exist." Neither fits the code. The argument is an `AppManagerImpl`, not a fragment component, and nothing in this method refers to a `FragmentComponentImpl`. Someone reading it would look for a fragment-scoped dependency that isn't there.

I'll rename the parameter to `appManagerImpl` and rewrite the comment to say only what happens: the given impl is handed to `AppModule.provideAppManager`. The signature's types, the null check and the return value stay as they are. A parameter rename doesn't affect callers, because Java passes arguments by position. No other code needs to change, and there is no behaviour to test beyond what already exists.